In the external-order add-room list, the real price a user types into one room row can also land in other rooms' data after scrolling, because recycled rows keep the listeners from earlier binds. Each row's price field should show and update only its own room's price, so entered amounts don't get mixed up between rooms.

Right now each bind adds a fresh TextWatcher to etRealPrice and never removes any. When a view is reused for another item, the old watchers stay attached. Their onTextChanged probably writes into the item they were created for, so one edit fans out to several items. A bound row also fires those stale watchers whenever its text is set. The InputFilterMinMax filter is already replaced on every bind, so it needs no change.

I'll keep a reference to the watcher on the view itself with setTag, keyed by the field's own id R.id.home_external_order_add_item_et_room_price_real so it can't clash with other tags. On the next bind I look it up, remove it if it is a TextWatcher, and call setText(item.getInputMoney()) while no watcher is attached, so filling the field doesn't write back. Only then do I add the new watcher and store it. Clearing all listeners isn't possible through the EditText API, so the tag approach is the natural fit. A test should bind one view to two items in turn, type text, and check that only the second item's input money changes.